In the internal `Configuration` data class, the `toString`, `hashCode` and `equals` overrides put the `override` modifier on its own line, above the KDoc comment. This is awkward to read and lint-unfriendly. The goal is conventional declarations with the doc comment first, with no change in behavior.

Right now each of the three overrides is written as a bare `override` line, then a KDoc block, then the `fun` declaration. Kotlin accepts this because a comment can sit between a modifier and the declaration. But it reads as if the KDoc documents a dangling modifier. Documentation tools and formatters probably expect the comment to come before the modifiers. For `hashCode` and `equals` I move the KDoc above the whole declaration and write `override fun` on one line. For `toString`, the comment only says the output starts with "Configuration(" rather than the class name. The `builder.append("Configuration(merchantDisplayName=")` call already makes that plain, so I drop the comment and leave a plain `override fun toString()`.

The bodies stay exactly as they are: the StringBuilder output, the 31-multiplier hash chain and the field-by-field equality. This is purely about layout. The existing tests on equality, hashing and string output should pass unchanged, and that is all I need to check.